The coroutine continuation classes in the notification and volume code extend and are annotated with the unclear names `hy.c_2` and `hy.e_2`. They should refer to the standard Kotlin coroutine runtime types, so readers can tell what these classes are and tools can interpret their debug metadata.

Today `ValidateBatteryContinuation` extends `hy.c_2` and carries an `@e_2` annotation. That annotation holds class, file, line and method fields, and the constructor takes a `c_2` completion and passes it to `super`. The fields and annotation contents match Kotlin's `DebugMetadata`, and the base class plays the role of `ContinuationImpl`. Keeping the unclear aliases hides that and ties the code to a package whose purpose is unclear. I am switching the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` rather than renaming the `hy` types in place, because the standard runtime already defines them.

The annotation values, the fields (`label`, `result`, `threshold`, `outer`) and the constructor body stay as they are. Only the type names change. The same edit goes into every sibling continuation in notification and app.volume.

Still to check:
- whether anything else still imports `hy.c_2` or `hy.e_2` before that package can go;
- whether typing the completion parameter as `ContinuationImpl` is narrower than callers expect, since the Kotlin runtime constructor accepts `Continuation`.

A test should pin down that the class compiles and that the runtime reads the annotation's `m` and `l` values.